The streak detail screen sometimes shows a current streak that already counts today, which then gets incremented again by the last-streak logic. When the last-streak data arrives from the server, the streak shown should be the server's streak before today, whatever other request answered first.

fetchLastStreakData is meant to mirror the totalDays != 0 branch in onCreate: apply the same increment, reset and longest-streak rules, starting from server values. Today it overwrites totalDays with the server's days but leaves streakCount as whatever is already in the field. Because the learning stats request can come back first and set streakCount to a value that already includes today, the rules below then run on a count that is one day ahead, and today ends up counted twice.

The fix is to assign streakCount from res.getStreakCount() right where totalDays is set, inside the non-empty daysStr check. I want a plain assignment, not a max with the existing value, because the existing value is exactly the contaminated one. I also update the doc comment so fetchLastStreakData is described as starting from the server's streak before today. A test should run both response orders and confirm the final streak and longest streak come out the same either way.